The customer and site screens have no way to store their work. Adding or editing a customer, naming its folder, choosing its current site, marking whether its own address is the site, linking its appliance, and reading or adding a site all need database support that does not exist yet. The current customer should also come back as the current job after a restart. Without this, the customer form and site form cannot persist anything, and the reports cannot tell which customer and site they belong to. The goal is for these screens to save and reload customers and sites reliably.

The database helper has no calls for writing customers or sites. The visible part of it ends with a transactional method that wraps its work in a try/finally and calls endTransaction. The customer form and the site form need somewhere to put what the user types. The job loading in ReportUtils now copies a customer into the form fields in AppSettings and also needs to record the current customer on the settings row. Right now every screen would have to build its own SQL for this. I would rather the helper own the customers and installationAddress tables.

For customers, I build the ContentValues once in a private customerValues method and use it for both insertCustomer and updateCustomer, so the two can never drift apart on which columns they fill. The set of columns leaves out logsDirectory on purpose, so an edit does not touch the folder name. The folder name is written separately through setCustomerLogsDirectory. I expect the folder name is worked out only after the insert hands back the row id, which is why it gets its own call. insertCustomer returns the id from insert so the caller can do that.

The other single-field writes are the ACS id, the installation id and the installationSameAsCustomer flag. They all go through one private updateCustomerColumn that binds the id as a where argument. It stores the value as String.valueOf, so the boolean has to be turned into 1 or 0 first, or SQLite would hold "true". Numeric columns receive text here, and I rely on column affinity to store them as numbers. That is worth checking against the table definitions. setSettingsCustomerId updates the settings row with _id 1, which is what the load step reads back. countCustomers uses DatabaseUtils.queryNumEntries rather than a hand-written COUNT query.

getInstallationAddress must never hand back null. When no row matches, it returns an object with id -1 and every text field set to "". This matches AppSettings.installationId, where -1 means there is no separate site and the customer's own address is used. Callers can then copy fields straight into the form. When a row is found, it reads the fields through the text(c, column) helper the file already relies on. I should confirm that helper turns NULL into "" so a half-filled site does not break. The cursor is closed on both paths. insertInstallationAddress does not write notesQuantity or ACSId. Those are left to the table defaults, and linkAppliance later sets ACSId on the site.

Alongside this, several other places change. AppSettings gains the customer-form and site-form fields, including installationPostcode and installationEmail, so they no longer clash with the customer's own postcode and email. InstallationAddressActivity writes to those fields and sets installationAddress.customerId from AppSettings.currentCustomerId before saving. ReportUtils calls setSettingsCustomerId only when AppSettings.customerID differs from the loaded customer, to avoid a needless write on every load.

A test should check several behaviours. insertCustomer should return an id that updateCustomer can then change, while a logsDirectory set earlier survives the update. countCustomers should go up by one after each insert. setInstallationSameAsCustomer(id, true) should store 1. getInstallationAddress for an unknown id should give id -1 and empty strings. A site that is inserted and read back should come back with the same fields. linkAppliance should set ACSId on the right row only. setSettingsCustomerId should change settings row 1.